The product comparison adapter keeps its scroll-sync state under names that say something else. The list of column scroll views is called holders. The horizontal and vertical offsets live in maxDetailCount and selectedCount. The longest ingredient count is called maxImageCount. createHolder names its second parameter position when it is really a view type. Anyone reading the sync listener or the runnable has to check a comment to learn that "selectedCount" means the y offset. Please rename these so each one says what it holds. Scrolling, padding and alignment should behave exactly as they do now.

Right now RecyclerAdapter collects every created column's ObservableScrollView in a list named holders. ScrollSyncListener walks that list to scroll the other columns, and it stores the last offset in maxDetailCount (x) and selectedCount (y). createHolder posts a ScrollSyncRunnable when selectedCount > 0, and that runnable scrolls the new column to (maxDetailCount, selectedCount). loadItems grows maxImageCount to the largest ingredient list size, treating a null list as 0. The bind code pads each column's copied ingredient list with empty Ingredient rows up to that count. None of this is broken, but the names lie. The comment in createHolder even says "once something is selected", which describes a selection feature that isn't there. The real condition is that the columns have been scrolled down.

I'm choosing plain renames: scrollViews, scrollX, scrollY, maxIngredientCount, and viewType for the createHolder parameter, since RecyclerView hands a view type there. I'm not restructuring, for example by wrapping the offset in a small object or making the fields private behind accessors. The listener and runnable write to and read from these package-private fields directly, and a pure rename keeps the change mechanical and easy to review. maxIngredientCount stays private because only the adapter uses it. The createHolder comment and the javadoc on loadItems get updated to the new vocabulary.

Behaviour has to stay identical, edge cases included. The posted alignment still fires only when scrollY is strictly greater than 0. A column created after a purely horizontal scroll, with y still 0, therefore still isn't realigned. I'm keeping that as it is. The ingredient maximum still only grows across loadItems calls, so the padding count can exceed what the current list needs after a product is removed. That stays untouched too.

The other touch points are ScrollSyncListener, which needs the new list and offset fields, and ScrollSyncRunnable, whose javadoc should drop the explanation of which field is x and which is y. Other code may read these fields as well and still needs a search. A test should pin down that scrolling one column moves the others and records scrollX and scrollY. It should also check that a column created after a vertical scroll ends up at the stored offset, and that columns are padded to the longest ingredient list, with a null list treated as empty.